In the account list response handler, the local holding the returned accounts is called `rankBean`, which suggests ranking data and misleads readers. Similar misleading names appear in other fragments. The names should describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `handleResult`, when the response code is "200", the code takes `data.getData()` into a local named `rankBean`. If that list is non-empty, it clears `mList`, adds the items, notifies the adapter, shows content and completes the refresh. If the list is empty, it shows the empty state. The name is probably copied from a ranking screen and has nothing to do with account info, so I will rename it to `accountList`. Its declaration and every use change together: the size checks and the `addAll` call.

This is a pure rename. I am not touching the logic, including the redundant `else if (size()==0)` branch and the missing null check on `getData()`, because any fix there belongs in a separate change. The same cleanup goes into other fragments: `nullData` becomes `data`, `mSchedule` becomes `params`, and `messgaes` becomes `messages`. No new test is needed. It is enough that the project compiles and the list screens load, refresh and show the empty state as before.